The auto-invest frequency screen no longer fits the APIs around it. The view models have moved off the old Koin helper, and the result registry now wants results posted under their type. The weekly frequency config names its day field differently now. The bottom-sheet helper it calls has been replaced by the shared step composable, and the contract types have moved into the view model. Bring the screen back in line so it builds and behaves as before. It should open from the incoming frequency settings, let the user pick frequency, week day, month day and time, and hand the saved schedule back to the previous screen.

Today the screen gets its view model through koinInjectedLocalViewModel, passing route.data as a parameter so it starts from the incoming settings. A LaunchedEffect keyed on vm collects effects. On ReturnResult it posts the data with ResultRegistry.postResult(data) and then pops the router. FrequencyScreen receives named lambdas. Most send coroutine objects through vm.updateState. The weekly branches build FrequencyConfig.Week with a weekDay argument. The modal sheet renders FrequencySheetContent(vm, state). Around it, the view model is becoming public and exposes its own FrequencyState and BottomSheetContent types. The sheet UI is a FrequencyStep composable that takes plain callbacks. Those changes are why this screen has to follow.

For the view model, I use rememberViewModel from the navigation package with the same parametersOf(route.data). The starting state then still comes from the route, and the effect collection keyed on vm does not change. The result post gains the AutoInvestFrequencyChangeResultData class as its key. The reader on the previous screen probably looks results up by that type, so the key has to be exactly this class. The post also still has to happen before router.pop(). Both Week constructions switch to dayOfWeek = DayOfWeek(weekDay) and keep the same values.

Where the view model now offers direct methods, I call them instead of building coroutine objects: selectFrequency, openMonthDaySelection and openTimeSelection. The end-date and week-day actions stay on updateState with their existing coroutines, because I have nothing to replace them with. In the sheet, I call FrequencyStep directly with the current step, selectedMonthDay falling back to dayOfMonth, vm::hideBottomSheet, vm::selectTime and vm::selectMonthDay. That avoids a wrapper that would only forward the view model. I pass FrequencyScreen's lambdas positionally. That means the order must match its parameter list exactly: back, save, frequency, end date, week day, month day, time. The same goes for FrequencyStep's argument order. In that file the month-day picker invokes onSelectTime and the time dialog invokes onSelectDay, so which view model method ends up wired to which picker needs a careful look against its signature.

There are some edge cases. When the plan starts immediately, no start time is kept, and the save lambda still reads vm.mutableState.value at click time rather than a captured snapshot. If no month day is picked yet, the sheet falls back to dayOfMonth. Dismissing the sheet in either way should go through hideBottomSheet. Other callers of the old contract types or of FrequencySheetContent probably need updating or removing, and the Koin module probably needs to register the view model for rememberViewModel.

A test should check that saving posts the config under AutoInvestFrequencyChangeResultData's class before the pop. It should check that a weekly choice produces a Week with the selected dayOfWeek and time, and that an immediate start carries no time. It should also check that picking a month day and a time in the sheet updates the matching state fields and closes the sheet.